Test helpers for the Robolectric suites are duplicated across test packages. The reward tests define their own looper-idling function, and the home tests define an identical one under a different name, alongside an offline helper that only accepts blocks returning nothing. Tests in any package should share one idling helper and one offline helper.

The reward test file declares an internal `idle(ms)` that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The home test file has a `settle()` that does the same thing with a fixed 100 ms. It also has `offline`, which swaps the `retrofit` and `api` fields on `RetrofitClient` and points `api.base.url` at a closed port. Because these live as separate per-package helpers, the reward tests cannot easily go offline, and the duplicates can drift apart. I am moving `idle` and a generic `offline<T>` into the shared file that holds `TestServer`, in the root test package. Making `offline` return `T` lets a test assert on the value the block produces. The finally block still restores the saved fields and the property.

In this file, the local `idle` goes, along with its `Looper` and `Duration` imports, and `com.talsavan.daily.baitao.idle` is imported in their place. Call sites keep the same name and default, so they should compile unchanged. In the home tests, `settle()` becomes `idle()`. I still need to check that no other test package defines its own `idle` or `settle`, because that would clash or leave a stale copy. No new behaviour needs a test. The existing suites passing is enough.